Stage 30 and stage 32 misbehave. On stage 30, a shout that starts away should drop in from above and settle at its own place, but it slides along the wrong axis and never lands where it belongs. A shouting shout also cannot be tapped, because it has no box to catch the tap, so the player cannot hit it and score. On stage 32, touching the parts of a walker should not cost the kicker its one health. All three should work as the stages intend, and tests should guard them so they do not break again.

In ShoutCharacter, a shout created with startAway is sent to -400 through moveTo, and I think moveTo moves it along x. State 1 then increments age and compares startDistance, which holds the constructor's y, against posX. The draw code also anchors its scale on posX once the shout has landed. So the drop-in works on the wrong axis: it keeps the shout's place in depth confused with its horizontal position. The sizing also starts from whatever width and height the shout already has. It only scales those, and it never sets hitWidth or hitHeight, so a tap has nothing to land on.

I mean to fix ShoutCharacter directly instead of working around it in the stage. The drop should go through moveToY. State 1 should speed up through vy and snap to startDistance when posY reaches it, then zero vy, play "dosu" and enter state 0. The render anchor should read posY. For the size, I start width and height at 10, double them, apply the 1.5 step when y is above 50, and double again. The final values go to both the drawn size and the hit box, so taps and the stage object's hits agree with what the player sees. Outside this class, PlayerStage sets passive where the behaviour I want is probably disabled. The test for the hit says the thrower must stay out of the hits itself. EnemyActor passes 0 as the last argument to its Enemy2 super. I plan to pass 6, which I believe decides what the walker's parts bring into a collision, though that constructor still needs a look.

The first test covers the landing. It plays index 29, adds a ShoutCharacter at (-100, -130) with startAway, and runs frames in pairs for at most 30 rounds while the state is 1. It then checks state 0, posX still -100 and posY exactly -130. The snap matters because the shout can overshoot in one frame, so the y check has to be exact, and x must not move at all.

The second test takes the first shout from the stage's target list after 20 frames and forces state 2. It taps at the shout's position relative to the view camera, offset by 400 and 250 to reach screen space. It waits up to 20 frames for the state to leave 2. It then checks that the state is at least 3 and that stageValues[29] is at least 8. Using at least, not exact equality, leaves room for other scoring during those frames.

The third test plays index 31 and runs five frames. It casts the stage's board to ActorSprite as the kicker. For every enemy that is a PlayerShip2 or a ShieldUnit owned by an EnemyActor, it moves the kicker onto that part and calls interact whenever canCollide allows. At the end the kicker's health must still be 1. Checking every owned part covers all of a walker, not just one limb.